The meeting detail screen's save button misjudges whether anything has changed. It compares the two text fields against a fixed literal instead of the loaded meeting content and summary, and it checks the wrong attachment lists. As a result it uploads when nothing changed, or blocks real edits. Several failures also pass silently: an unparsable upload reply, a bad detail response, and a failed sign-in. Unchecked attendees show the wrong location name. Leaving the screen leaves location tracking and network work running. Users need accurate saves, visible errors and proper cleanup.

The save click handler in the meeting detail activity decides whether there is anything to upload. It checks that `pictureFileList`, `yinpinFileList` and `shipinFileList` are empty. Then it compares both `et_content_meetdetail` and `et_content_meetdetail_1` against the quoted string "huiyiContent" rather than the `huiyiContent` field. No user will ever type that literal, so the "nothing to modify" toast effectively never fires. The second field is the summary, and nothing records its loaded value to compare against. The attachments the user picks locally are probably held by `mAdv_meet_detail`, which exposes `getPicLocalList`, `getYinpinLocalList` and `getShipinLocalList`. Those are the lists that say whether new media exists, so I switch the check to them.

To compare the summary fairly I need its server value. In the detail callback I already assign `huiyiContent = content`. Next to it I keep a `huiyiSummary` field the same way. Both get normalised to an empty string when the server value is null, so the equality check against `getText().toString()` behaves sensibly. If the fields keep user text because `updata_sign` is true, the stored values still reflect the server copy. That is what "unchanged" should mean.

`upload` builds a new Volley queue with `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated saves therefore pile up threads that outlive the activity. I create the queue lazily once, reuse it for later uploads, and call `stop()` on it in `onDestroy`. Reusing the queue is simpler than stopping a fresh one after each request, because stopping would race the in-flight multipart request. The catch around the upload response parse is currently empty, so a malformed reply gives the user no feedback at all. I print the stack trace and show an image toast saying the upload failed.

Error paths elsewhere get similar treatment. The detail request's `JSONException` handler only prints a trace, which probably leaves the screen stuck on its loading state. I call `loadNonet()` and show a "请求失败" toast so the user sees a failed state. The sign-in request's `onFailure` is empty, and I add a "签到失败" toast there. I still need to confirm that `loadNonet` exists in the base activity with that meaning and offers a retry.

The unchecked-attendee map stores `clock_location` under the key `clock_location_name`, while the address key already reads `clock_location_address`. The user objects appear to have a `clock_location_name` field, so I read that one. I should check that the adapter consuming this map expects a name there.

In `onDestroy` only the location listener is unregistered. The comment even says so, and the client itself keeps running. After unregistering, I stop location and destroy the client, guarded by a null check and inside the existing try. Queue shutdown happens before that block, so a location exception cannot skip it. Tests should pin down several cases. With no local attachments and both fields matching the loaded content and summary, saving shows the toast and does not upload. A changed summary alone triggers an upload. A null summary from the server compares equal to an empty field. Several saves reuse a single queue. Destroying the activity stops the queue and the location client. A malformed detail or upload response produces the failure toasts.